When one contact view template is used to build view models for more than one contact, every contact after the first shows the first contact's button values, field titles and subtitles. The template should be reusable, so that each view model resolves fresh from the original template and shows only its own contact's data.

Right now the CCAPIContactViewModel constructor iterates over template.buttons and template.fields and overwrites each element's title, subtitle and values in place with getTemplatedString results. After the first contact, the template's "$" placeholders are gone. A second contact built from the same template reads the already-resolved strings and inherits the first contact's phone numbers. The constructor's own doc comment even describes this in-place editing as intended.

I'd rather not have callers clone templates, because every caller would have to remember to do it. Instead, the constructor resolves on per-contact copies of each CCAPIElement. I'll build each copy with a JSON round trip through toJSON and fromJSON. I'll also copy icon, disclosure and bg_img_def by hand, since I'm not sure they survive serialization. That needs checking against the element class. If the values list isn't deep-copied by fromJSON, mutation would still leak. I also update the doc comment. The test should build a model for one contact and then another from the same template. It should check that the second contact's button values and first field subtitle are its own, such as 5550100131 rather than the first contact's numbers.